The home book-list search fragment starts a new error/toast collector on the fragment's lifecycle scope every time it starts. After going to the background and coming back, earlier collectors stay alive next to the new one. A single request from the home view model can then show the same toast more than once. Each start should leave exactly one collector running.

In `onStart`, `HomeBookListSearchFragment` calls `lifecycleScope.launch` and collects toast requests from the home view model inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. `repeatOnLifecycle` cancels the block when the fragment stops and runs it again when the fragment starts. The outer launched coroutine itself lives until the fragment's lifecycle scope ends. So every `onStart` adds one more outer coroutine, and after several stop/start cycles each of them re-collects on the next start and shows the toast.

The cleanest fix would be to move the launch into `onViewCreated` or `onCreate`. That changes where the collection hangs off the lifecycle, though, and the activity and sibling fragments use the same `onStart` pattern, so I keep the change small and consistent. I hold the launched coroutine in a `Job?` field, cancel it at the top of `onStart`, and store the new job. On the first start the field is null, so nothing is cancelled. `PublishedBookListScreenFragment` and `OnboardSearchActivity` need the same treatment. A test should run several stop/start cycles, emit one toast request, and check that exactly one toast appears.